The crop-wallpaper screen no longer builds against the current shared code. Its ad configuration import still points at an old package. It reads the crop result through an odd nested type name and bare single-letter fields. It calls native-ad helper methods by names that no longer match what the other ad screens use. I want this screen to compile again and to use the same shared configuration and helper names as the web, fragment and pager screens. Crop results, the native ad request and banner sizing must behave exactly as before.

The activity imports AdConfig from app.ads.config. In onActivityResult, for request code 203, it declares the result as CropImage$ActivityResult. When data is non-null it fills it from the "CROP_IMAGE_EXTRA_RESULT" extra. It then reads field b as the result Uri on RESULT_OK and field c as the Exception when the result code is 204. In the native ad branch it goes through three NativeAdViews helpers: createNativeContent builds the n00 adapter creator, logRemoteFailure produces the fallback np when building the AdLoader throws RemoteException, and addAndWrap adds the device ID string and produces the zo request. In the AppLovin banner branch, setAdSize applies the width and a height of 90 dp on tablets or 50 dp otherwise.

The cause is drift across several screens. The configuration class is being consolidated under app.config, and the other activities are moving their imports there too. The NativeAdViews helpers carried different names in different screens. WebActivity called them createAdapterCreator, createFallbackLoader and addAndWrap. fragmant_two called them createNativeContent, logRemoteFailure, addAndWrap and applyLayoutSize. The pager screen called a helper in c.a.a.a.a_2 directly. Those screens are being aligned on createCheckingSource, logRemoteException, addAndCreate and setSize. This screen still uses its own old names, so it has to follow.

For the crop result, I don't want to keep reaching into fields whose meaning is unclear from their single-letter names. I'll refer to the nested type in normal Java form as CropImage.ActivityResult and import CropImage itself. I'll read the values through getUri() and getError(). That states the intent, and it doesn't depend on the internal field layout of the cropper's result class. I could keep the field access and only fix the type name, but the accessors make the code readable and less fragile. The null handling stays as it is today. The result starts null and is filled only when data is non-null, before either branch reads from it.

No other logic moves. The 203 and 204 codes stay the same. The device ID string "B3EEABB8EE11C2BE770B684D95219ECB" stays the same; the WebActivity comment notes it has to match its testDevices copy. The fallback loader is still built from new mp(...) with ul.a, and the 90/50 dp height calculation is unchanged. AdConfig.nativeAdUnitId is still read the same way, so the app.config class probably needs to expose that field. I still need to check that, and also that NativeAdViews actually declares the four new names with the argument types these call sites pass. The other imports from app.ads.wallpaper stay, but their packages are being reshuffled in the pager screen, so they deserve a look as well.

Tests should pin down behaviour, not names. A successful crop (RESULT_OK with the extra present) should yield the cropped Uri. A 204 result with the extra present should yield the error. With the AdMob network selected, the native request should still carry the same device ID and fall back to a logged loader on RemoteException. With AppLovin, the banner should be laid out at 50 dp on phones and 90 dp on tablets. Above all, this screen and the other ad screens should compile together against the one shared configuration class.